The view binding classes import their nullability annotations from packages named `annotation` or `annotations` and mark the inflate parent with an unclear `@Nullable2`. Those imports should point at the standard AndroidX annotation package, so these classes resolve against the library the project already uses and tooling recognises their nullability.

In LikeappItemViewBinding, `@NonNull` and `@Nullable2` come from a top-level `annotation` package. Sibling bindings use either `annotation` or `annotations`. These packages are probably not part of the dependencies, so the imports likely fail to resolve. Even if they did resolve, lint and Kotlin callers would not treat `Nullable2` as a nullability hint. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to annotate the `parent` parameter of `inflate` with `@Nullable`. I could instead keep the odd packages and add matching annotation classes, but that spreads a nonstandard dependency, so I won't.

The same edit has to go into every binding class that uses either spelling. I also need to search for any remaining `Nullable2` uses, or imports from `annotation.`/`annotations.`, in files I haven't touched yet. Behaviour does not change. `inflate` still calls `parent.addView` when `attachToParent` is true, so the existing comment about needing a non-null parent still applies. A compile of the affected modules is the main check.